The observer that opens the ValleVo page for a loaded episode is still wired to the old episode list holder, which no longer fits the episode dialog's row type. The ValleVo page needs to open from episode dialog rows, just like the other episode-dialog observers.

ValleVoObserver holds an EpisodeDialogHelper.EpisodeListHolder. In onNext it builds an Intent for ValleVoActivity, puts the Media in under "movie", and starts it through holder.helper.activity. Errors are ignored, so a failed load opens nothing. The adapter's row type is now EpisodeDialogHelper.EpisodeDialogItem. That type reaches its enclosing adapter through a field named outer, and the adapter itself now exposes an activity context. The observer therefore has to take an EpisodeDialogItem and reach the activity through outer.

I rename the type and swap helper for outer, and nothing else changes. StreamSourceObserver and AnimeDetailsObserver get the same switch, so all three stay consistent. The code that constructs ValleVoObserver probably also needs a look, because it may still pass the old holder. A test should check that onNext starts ValleVoActivity from outer.activity with the Media under "movie", and that an error starts nothing.